The bank-preparation task has drifted from the shared helpers that the sibling tasks (the bone banking task, the route runner, the second clue bank task) now use. It still builds its shopping list with an older item-task type, hands it to an older list processor, reads the quest stage, hitpoints and item groups through older accessors, and uses an older dialog call. As a result it no longer fits the rest of the project. It should restock missing supplies and drive dialogs exactly as the other tasks do, so that all of them behave alike and build together.

Today this task keeps a static `withdrawTasks` list of `BankItemTask` entries. `buildWithdrawList` fills it with one entry for each required item the bank lacks, or holds too few of. Each entry carries an item id from `intConstants`, a quantity and a third value that is probably a price. Once `running` is set, `runStep` passes the list to `Lists.processTasks`. The stage checks all read `AutomationUtils.getVarp(stageVarp)`, the run-energy and equipment checks use `ItemIds.runEnergyItems` and `ItemIds.requiredEquipment`, the eat check uses `getHealthPercent`, and dialog progress goes through `NpcDialogHelper.chooseOptions`.

The sibling tasks already work differently. `BankRouteRunner` keeps a `List<Point3D>` and calls `GeOfferManager.runTradeLoop`. `ClueBankTask2` and `BoneBankTask` are moving to `Point3D` targets, to `AutomationUtils.getVarpValue2`, to `AutomationUtils.bankContainsAny` and to `ConstantTables` item groups. I want this task on the same path, so I retype `withdrawTasks` as `List<Point3D>` and build the entries with the same three arguments in the same order. I keep the arguments unchanged because they are probably read as id, amount and price by the trade loop. Then I swap `Lists.processTasks` for `GeOfferManager.runTradeLoop`. A thin adapter that turns the old item-task type into points would also work, but it would keep two list types alive for one concept, and no other task needs that.

The remaining edits are renames onto the shared API. Every `getVarp(stageVarp)` becomes `getVarpValue2(stageVarp)`, including the one in `isStackable`, and every comparison constant stays as it is. `ItemIds.runEnergyItems` maps to `ConstantTables.intTable10`, which is the same table `BankRouteRunner` uses for the same check. `ItemIds.requiredEquipment` maps to `ConstantTables.intTable21`. `getHealthPercent` becomes `getHitpointsPercent`, and the threshold stays at 50.0. `chooseOptions` becomes `continueDialog` at all three call sites, and the empty-array call at the end of `runStep` keeps its argument. `PayloadReporter.payloadSlot155` becomes `pendingEvents`, and it keeps its increment-then-reset pattern around `reportEvent`.

The one real behaviour question is the bank check. I replace `bankContainsAll` with `bankContainsAny`, as `BoneBankTask` does for its own list. That changes when a purchase round starts. The old test started one when the bank lacked any required item. The new test probably starts one only when the bank holds none of them, and otherwise it withdraws what is there through `withdrawIfPresent`. This is probably fine, because `buildWithdrawList` checks each item on its own and adds only the missing ones. Still, I need to confirm the exact meaning of `bankContainsAny`, and to make sure a bank that holds some items but not all still ends up with a full inventory over later ticks. The two quantity checks, for `intConstants[6]` and `intConstants[9]`, call `Bank.getFirst` only after `Bank.contains` is true, so their null safety is unchanged.

Other callers of the old names need a look. Anything else that reads `withdrawTasks` must accept `Point3D`. The old `ItemIds` and `getVarp` entries may lose all their users, and whether to remove them depends on the rest of the project. `DialogConstants.firstValue` stays as the price for the `intConstants[29]` entry, which matches `ClueBankTask2`.

A test should pin down that `buildWithdrawList` adds exactly one point for each missing item, with the same id, quantity and third value as before. It should check that `runTradeLoop` drains `withdrawTasks` so that `running` clears, that each stage branch fires on the same stage value as before, and that the purchase round starts only under the intended bank-contents condition.